Several view models and state holders import MutableLiveData under the unclear alias j0_2. This makes their field types and constructors hard to read and search for. The type should appear under its real name everywhere, with no change in behaviour.

Right now CartBadgeViewModelImpl declares count and isBadgeVisible as j0_2<String> and j0_2<Boolean>. Each is built with j0_2(), and j0_2 is only an import alias for androidx.lifecycle.MutableLiveData. The same alias shows up in the checkout, banner and wishlist classes. Because of it, a reader can't tell at a glance that these are LiveData holders. A plain search for MutableLiveData also misses them. The fix is to import the class without an alias and spell the type out.

Another option is a project-wide typealias, but that would just swap one indirect name for another. Using the direct import keeps the types identical, so the overrides against CartBadgeViewModel still match. Every file that uses the alias has to change together, including interfaces like AddVoucherViewModel. Otherwise overrides would read inconsistently. Any remaining uses of j0_2 should be found with a search. Existing tests only need to compile and pass, since the runtime types don't change.